The address-entry screen no longer builds against the app's current shared helpers: its toolbar setup call and its profile-address update call no longer fit the signatures they target. The screen should build again and keep its toolbar look and address-saving behaviour.

This fragment calls appToolbar.setup with named arguments activity and isTitleCenter. Those names probably no longer match the toolbar's setup signature, so I'll pass the activity as appCompatActivity. isTitleCenter has no equivalent there. Dropping it costs nothing visible because the title is an empty string. I'll add showCoinsLayout = false so no coin display appears on this onboarding-style screen. The back button and the card_onboarding background colour stay as they are. The address update is the second break. hashMapOf infers a HashMap keyed by String whose value type is the list type. Because HashMap is invariant, that map probably can't be passed where updateProfileAddress expects HashMap<String, Any>.

Giving the type arguments at the call site is the lightest fix. A cast would hide mistakes, and loosening the view model signature would touch more callers. Other fragments that build similar maps or call these helpers, such as the PAN confirmation and invite screens, need the same treatment. After the fix the app should compile, the toolbar should show a back button and no coins, and the server request should carry the same "address" payload as before.